The refresh layout's animation update listener is written against unclear single-letter NineOldAndroids names (`com.nineoldandroids.a.o.b`, a method `a`, a getter `l()`) rather than the library's public API. It should implement the real `ValueAnimator.AnimatorUpdateListener` and read the animated value normally. That way it builds against the library and child views keep following the pull/refresh animation.

Right now `RefreshLayoutUpdateListener` implements `com.nineoldandroids.a.o.b` and overrides `a(com.nineoldandroids.a.o)`. The inner handler reads the value with `valueAnimator.l()`, casts it to `Integer`, and passes it to `setChildrenTranslationY`. These names don't match the NineOldAndroids API, which exposes `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue()`. Against that library the class probably won't compile. Even if it did, the animator would never call a method named `a`, so the children would stop tracking the header offset. I am switching to `com.nineoldandroids.animation.ValueAnimator`, `onAnimationUpdate`, and `getAnimatedValue()`. I'm keeping the `Integer` cast, because the comment ties it to the int array that `runAnimation` builds the animator from. If that ever changes to floats, the cast would throw.

The sibling listeners need the same treatment. The reset, cancel and release listeners move to `Animator` and `onAnimationEnd`, and they take `AnimateUtils.AnimatorListenerStub` from the `helper` package. Their dispatch closures follow a numbered `RefreshLayout…AnimatorAdvice` scheme: First, Third and Fourth. I'm pointing this listener at the Second one so the set lines up. I still need to confirm that this closure class exists and that its run method calls `onAnimationUpdateInner` with the listener, animator and join point. The `PatchDispatcher` call and the `linkClosureAndJoinPoint(69648)` flag stay as they are. A test should run an int-valued animator with this listener attached and check that `setChildrenTranslationY` receives each animated value.